When I pick a row size in the layers panel, the choice often isn't remembered. The next time the panel opens, it falls back to the old size. The chosen size should always be saved to the same store the panel reads it back from.

Right now the row-size handler does three things. It pushes the chosen string into `prefs.rowSize`, and it closes the picker by setting `second` to false. It only writes "SVGELayersRowSize" when `prefs` is an `SvgeLayerStore` whose `first` is a `SharedPreferences`. For any other `LayerPrefs`, the value changes in memory and the write is silently skipped. That is why the size reverts. The load side probably reads the key from the store that `LayerPrefs` wraps, not from some concrete subclass. So the type check gates on the wrong thing.

I want the write to go through `prefs.store().first`, the same place the value is read from. Then every `LayerPrefs` persists it. I could instead add more `instanceof` branches, but that would keep missing new wrappers.

The write casts `first` to `SharedPreferences` with no check. So I need to confirm that `store()` always wraps a `SharedPreferences`; otherwise this now throws where it used to do nothing. I also need to confirm that the load path really uses the same key.

A test should pick a size on a non-`SvgeLayerStore` prefs and rebuild the prefs from the same store. The key should read back the chosen size, and the picker should be closed.